ValueSetter's branches return the shared unit value through a class called t54. Its case-7 branch calls a text check through a class called un3. Neither name says what the class is. The same unit value is used across many other classes, so a reader has to look it up every time. The goal is for these references to use readable names, with every branch still returning the same object and the name check still deciding the write the same way.

Today every case in ValueSetter's switch except case 9 ends by returning t54.a, the single unit object that callers receive when the branch has nothing to return. Case 7 reads the stored text from galleryViewModel and asks un3.A0 about it. Only when that answer is false does it put the text into the sink under Fields.NAME. The explanatory comment above that branch also names un3.A0. The logic is fine; the names are the problem. Nearby classes like ContinuationTask, CompletionCallback, IndexedTask and GroupsRoute return that same t54.a, so readers keep meeting the opaque name.

The better way is to rename the holder classes themselves, to UnitInstance and StringExtensions, and update every reference. The alternative would be a local alias or a comment in each file. That would leave the opaque names as the real ones, and the comments would drift. I keep the member names a and A0 as they are. Right now I'm only confident about what the classes are, not what A0 tests exactly, so the case-7 comment names StringExtensions.A0 but makes no further claim about it. Because the methods and fields stay the same, behaviour cannot change. Every return still yields the identical singleton, and the case-7 condition is unchanged.

Other files need the same updates, plus the other renames going on alongside this one, such as jf1 becoming TwoArgFunction and lg1 becoming ComposerImpl. The build will catch any reference I miss. A test should check two things. First, that each case other than case 9 returns the same object as UnitInstance.a. Second, that case 7 writes the name only when StringExtensions.A0 returns false for the stored text.